The view-finder helpers for the time-picker constraint layout look up every view through ids taken from `AppIds.IdRes`, not from the app's generated resource ids (`R.id`). This covers the constraint layout, the start and end time pickers, and the first through sixth text views. Sibling finder files use other holders, such as `AppIds.Id`, for the same purpose. Because of this, the lookups are not tied directly to the ids declared in the layouts. Every finder should resolve its view by the layout's own resource id so the lookups stay correct as layouts change. Return types and call signatures must stay the same.

Each helper in `ConstraintViewFindersKt` follows the same pattern. It checks its receiver with `f32.p(..., "<this>")`, then calls `ViewFinderHelper.find` with a view, an id and the expected class. The id comes from `AppIds.IdRes`: `constraint_layout`, `time_picker_start`, `time_picker_end`, and `first_text` through `sixth_text`. It is unclear why the id goes through this extra holder rather than the resource class that the layouts themselves produce. That indirection is the weak point. If a holder value and the layout id ever drift apart, the finder quietly looks for the wrong view, or for none at all.

The fix I want is the narrowest one: point each call at `R.id` under the same name and leave everything else alone. The null check stays. The call to `ViewFinderHelper.find` stays. The expected classes (`ConstraintLayout`, `TimePickerView`, `TextView`) and the public method names stay. Keeping the names identical means no caller has to change. I could instead fix up the values inside `AppIds` so they match, but that keeps a second source of truth that can drift again. Referencing the generated ids removes that risk, and a mistyped name then fails at build time.

Several sibling files need the same treatment. `ViewFindersKt3` uses `AppIds.IdRes` and `ViewFinderKt2` uses `AppIds.IdRes`, both with camel-case names. `TimerViewsKt` uses `AppIds.Id`. All of them should move to `R.id` together, or the codebase ends up half-migrated. I still need to confirm three things. First, that an `R` class for this package is imported or resolvable in each file. Second, that every snake-case and camel-case name really exists in the layouts. Third, whether anything else still references `AppIds`, so I know whether it can be removed later or must stay for now.

The main edge case is ids that share a view type. `time_picker_start` and `time_picker_end` are both `TimePickerView`, and the six text ids are all `TextView`. A comment in `ViewFindersKt3` already notes that swapping the first and second time pickers still compiles. The same holds here: a mix-up between start and end, or between text positions, would pass the type check and only show up at runtime. I will keep each name matched exactly during the switch.

A test should inflate the layout that holds these views. It should then assert that each finder returns the view carrying the expected resource id, not merely a non-null view of the right class. That pins `findTimePickerStart` to the start picker and `findTimePickerEnd` to the end picker. It also pins each of `findFirstTextView` through `findSixthTextView` to its own text view. It should also check that a receiver lacking these views behaves as `ViewFinderHelper.find` already does for a missing view, so the failure behaviour does not change.